The trim-video tests do not cover the real behaviour of the trim screen. Today the helper that picks a range ignores whatever range the seek bars get from the preview and forces them to 4000 ms, and it prints diagnostic output. Nothing covers choosing the same start and end, or choosing a start that falls between key frames. The cancel test also assumes the output folder starts empty.

The tests should check what a user actually sees:
- once the preview is ready, the seek bars cover the clip's full 4 s;
- an empty range is refused with a toast and no progress dialog;
- a cut begins at the key frame before the chosen start;
- cancelling leaves no extra file behind, whatever files were in the folder before.

Right now `pick` waits until `endSeekBar.getMax()` is above 100. It then prints a DIAG line with the player's state, duration and error, and calls `setMax(4000)` on both seek bars. That is a workaround: the test no longer shows whether the activity sizes the bars from the player. I want the helper to wait only until the end bar has any range (`getMax() > 0`). Then it should assert that `startSeekBar.getMax()` is 4000, the length of the test clip. That way a wrong or missing duration fails the test. The diagnostic print can go too, since a clean assertion says the same thing.

The happy-path test currently ends by asserting that the viewer is finishing after it receives the trim result. I'm dropping that assertion. What matters is that the cut lands in Pictures/Private Photo, the copy in Download/Trimvideo disappears, and the kept file is 2.0 s long. Whether the viewer closes itself afterwards probably depends on viewer behaviour this test shouldn't pin down. I'm not adding an opposite assertion either.

The cancel test lists `MediaUtils.OUTPUT_VIDEO_FOLDER` and expects it to end up empty. That breaks as soon as anything is already in the folder, for example output left by another test. I'll count the entries before picking, with a small `count` helper that treats a null listing as zero. I'll then wait for the partial file to appear (the count rising above that baseline, up to 300 sleeps). After that I wait for the count to return to the baseline and assert it does. The existing checks stay: the progress dialog is hidden after cancel and the trim activity is not finishing. The baseline has to be taken before `pick`, because the cut starts writing straight away.

Then there are two behaviours with no coverage yet.

First, a range whose start equals its end must be refused. After `pick(trim, 2000, 2000)` I expect a toast whose text is `R.string.not_text_found_string`. That resource name is unclear for this purpose, but it is the message the screen is expected to show. I also expect `progressDialog` to still be null, meaning no cut ever started. `ShadowToast` provides the latest toast text.

Second, the cut can only start on a key frame, so it should start at the one before the chosen start. On the same activity I pick 1400 to 3000 and wait for `isFinishing`. I then read `trimmed_video_path` from the result intent and expect the output to be 2.0 s long, within 0.01. A 1.6 s output would mean the cut started mid-GOP. Anything longer than 2.0 s would mean it snapped back too far. This relies on the test clip probably having a key frame at 1 s, which I should confirm in how `TestMedia` builds it.

Reusing one activity for the refused range and then a valid range also checks that a refusal leaves the screen usable. The imports change to match: `assertTrue` goes, and `assertNull` and `ShadowToast` come in. If the activity doesn't yet set the seek bar range from the player's duration, or doesn't refuse an empty range, that production code needs a look alongside these tests.